Many one-argument callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that alias. The alias hides what the base class really is and adds naming noise across files. These classes should refer to Lambda by its real name, everywhere and in the same way.

ResponseCacheUpdater, like its siblings such as VoteResponseHandler, SignedIntFunction and MultiCallback, imports kotlin.jvm.internal.Lambda as LambdaBase. It then declares LambdaBase<Any?>(1) as its superclass next to Function1<Any?, Any?>. Nothing in the file is also called Lambda, so the alias does not resolve a clash. It only makes the reader look up what LambdaBase means. I want to drop the alias, import Lambda directly and write Lambda<Any?>(1) in the supertype list. The arity 1 and the type arguments stay exactly as they are.

I won't add a typealias or a shared base class, because that would just swap one indirection for another. This is a rename only and leaves behaviour alone. The kind branches in invoke stay untouched. The same edit has to be made in every file that uses the alias, or the code ends up mixed. Afterwards I'll search for any LambdaBase left behind. No new test is needed. A successful compile, plus the existing tests for these callbacks still passing, shows that nothing resolves differently.